The backspace handling in the OTP key listener compares key codes against the bare number 67. In one branch a comment explains it, and in the other it is left unexplained. Readers have to know or look up that 67 means the delete key. The checks should say plainly what key they mean, with the behaviour unchanged.

Both branches of OtpBackspaceKeyListener test for the delete key by comparing event.getKeyCode() against the literal 67, with the literal on the left. The first branch carries a comment saying 67 is the backspace key code. The second branch, which only acts on an empty `from` box, has no such note. That makes the two conditions read differently even though they check the same key. I'll switch both to KeyEvent.KEYCODE_DEL, which Android defines as 67, so behaviour is identical. I'll also put the key code on the left to match the ACTION_DOWN comparison beside it. That makes the explanatory comment redundant, so I'll drop it.

The null check on `event` stays first in both conditions, and the empty-text guard in the second branch is untouched. This is a readability change, so existing tests should still pass. A test that sends a KEYCODE_DEL ACTION_DOWN event should confirm that focus moves to the `backTo` box and its text is cleared. It should also check that the second listener does nothing when `from` still holds a digit.